When the app is started by tapping a message notification, the home screen opens the chat straight away and the passcode screen never appears, although a normal start asks for it. The tap should show the lock first, then still open that chat once the passcode is entered.

Today the notification test in HomeJobsTest starts the home screen directly from the notification's content intent. It then waits for chat_guid to match the peer and expects ChatActivity next. That works only because MainActivity's initializeLogic handles the intent without checking peltetec_password. I am making MainActivity send a locked start to LockActivity with the intent's extras. LockActivity's _unlock will hand those extras back to MainActivity, so the group and guid survive the detour.

The test has to pin this down. I store a passcode hash for "1234" with peltetec_password set to "on". Tapping the notification must then land on LockActivity. Typing 1234 into edittext1 and clicking unlock must reach the home screen, and from there the chat still opens. LockActivity.unlocked will be a static flag, and it likely carries over between tests in one process. So I reset it to false before the tap, or an earlier unlock would hide the lock.